In the `Viewing` class, the methods that report sheet-view settings (show formulas, show ruler, show gridlines, show row/column headers, zoom scale) each copy the value read from the first sheet view into a throwaway local named `b` and only then format it. That extra step adds noise and uses a meaningless name across several near-identical methods. I want these methods tidied so each one formats the sheet-view value directly. The returned strings ("是"/"否", or the zoom number as text) and the fallbacks for missing views must stay exactly as they are.

Each of these methods gets the `XSSFSheet`'s `CTSheetViews`. If that is null or its view list is empty, it returns "否" for the boolean flags or "无" for zoom. Otherwise it takes the first `CTSheetView`, reads one attribute into a local `b` (a boolean from `getShowFormulas`, `getShowRuler`, `getShowGridLines` or `getShowRowColHeaders`, or a long from `getZoomScale`), and maps it to "是"/"否" or `String.valueOf`. Nothing is wrong functionally. The temporary `b` adds nothing, and its name says nothing about what it holds, across five copies of the same pattern.

I am inlining the getter call into the return expression in each method. Renaming `b` to something descriptive was an alternative, but the value is used exactly once right after it is read, so a named local has no purpose. A shared helper that takes a getter could remove more duplication. I am leaving that out to keep the change mechanical and to avoid altering method structure or the lines before the return, such as the null and empty checks.

Behavior is meant to be identical. Each getter is still called once, at the same point, after the same guards. The ternaries keep the same literals, so true still maps to "是" and false to "否". The zoom method relies on the same `String.valueOf` conversion. The boolean getters' return type is unchanged, so the conversions in the ternaries behave as before. Whatever these XMLBeans getters return when an attribute is absent from the XML is unaffected, because I am not adding or removing any call.

No callers need to change, because the signatures and return values stay the same. A test should build a workbook whose first sheet view has a known combination of these flags and a known zoom. It should check that each method returns "是"/"否" and the zoom digits. It should also cover a sheet with no sheet views to confirm the "否" and "无" fallbacks still hold.